The checked exception that placement and entity insertion declare is called BaseScene, which reads like a scene base class rather than a failure to change a sheet, format or font while writing. Callers catching it cannot tell what it means. It should be renamed to say what actually failed.

Today GameWorld declares place, addEntity, addEntityAt and addObject as throwing BaseScene. That class extends StorageException, and its own doc says a sheet, format or font could not be changed while writing. Its constants ALREADY_INITIALIZED and LOCKED confirm this. The guarded style and settings classes throw it, and TooManyRowsException subclasses it. So the name is simply misleading. I'm renaming the class to SheetWriteException and keeping its package-private constructor, its messages and its position under StorageException. An alias or wrapper class would only keep the confusing name in circulation.

In this interface I update the four throws clauses and the doc comment that names the exception type. Everything else has to follow the rename: TooManyRowsException's superclass, every throw and throws in GuardedCellStyle and GuardedSettings, and probably any implementations of GameWorld and catch sites, which I still need to search for. The compiler will flag any I miss. Behaviour shouldn't change, so tests should pin down that a locked or initialized record still throws with the same message, and that TooManyRowsException is still caught as the renamed type.